Our Volley request subclasses, EncryptedRequest among them, have trailing comments on every @Override that just name the overridden class or interface, such as "// com.android.volley.Request". They repeat what the annotation and the class declaration already say, clutter the code and go stale if we ever move off Volley. Remove them across the networking classes so the overrides read cleanly, with no change in behavior.

In EncryptedRequest, each override carries a trailing comment naming its origin. deliverResponse, cancel, getHeaders, getBody and parseNetworkResponse are tagged "// com.android.volley.Request", and the anonymous ErrorListener's onErrorResponse is tagged "// com.android.volley.Response.ErrorListener". The class already extends Request<String> and the imports make the supertypes plain. The compiler checks the @Override annotation itself, so these comments add nothing and only drift if signatures or the library change. The fix is to drop the trailing comment and keep the bare @Override. I'm not touching method bodies, signatures, the header map or the error-message formatting.

The same pattern appears in FileDownloadRequest, on its onErrorResponse, deliverResponse and parseNetworkResponse. It probably shows up in other request classes too, so I'll search the project for "@Override //" and clean every instance in one pass rather than leaving the style mixed. Since this only touches comments, no new test is needed. A compile check plus the existing request tests, if there are any, should confirm nothing moved. The only thing I need to watch is that I delete just the comment text and never the annotation itself. Losing an annotation would quietly give up the compile-time override check.